On the rewards page's earn-more list, with no family member picked, tapping the action on an "hra" reward does not reliably open the adult health risk assessment for the signed-in member. The member's stored profile is apparently not used. When their gender and date of birth are both on file, the assessment should open with the personal-details step skipped, because that information is already known. The "consultation_request" reward looks at the same customer data and should read it the same way. A test should cover the HRA path so it stays fixed.

In rewardNavgation, the "hra" branch builds a Bundle with "isFrom" set to "Register". It sets "isHidePersonal" to "YES" only when gender and date_of_birth are both non-null and gender is not "-". In every other case it sets "NO". The "consultation_request" branch, behind PREF_FAMILYDOC, picks between the chat and an intermediate screen by personal_doctor.id. Both branches read the member through customerManager.customer.

From Kotlin, that name probably resolves to a field on the manager, not to its getter. If getCustomer() is the method that fills in the signed-in member from the stored profile, the field can be unset or stale when the rewards page runs. I think that explains the problem: with no family member picked, the HRA branch likely sees null gender or date of birth, or a missing customer. It then either hides nothing or fails outright. I still need to confirm how the manager fills that field. Calling getCustomer() explicitly is the smallest change that makes both branches read the same source the rest of the app probably uses. Touching the manager itself is riskier, because other callers may depend on the field. I switch every read in both branches, including the repeated reads inside the HRA condition, so no path is left on the old access.

The existing rules should stay as they are. A gender of "-" still gives "NO", and a missing gender or date of birth still gives "NO". Only the source of the customer changes. The consultation branch's doctor-id check should behave as before once it sees real data.

The test should store a profile for a signed-in member with gender "female" and date of birth "1990-12-25". It then holds a rewards response that contains one "yet_to_avail" item of type "hra" and opens RewardsTabActivity. Once "Take the HRA" shows, the test climbs up from that text until it reaches an ancestor holding reward_action, and clicks the action. It should assert that the next started activity is AdultHraActivity and that "isHidePersonal" is "YES". A test of the consultation path would need PREF_FAMILYDOC and doctor data, so I leave that path for now.